The pick'em appearance mapper doesn't build against the unified match model. Solo games still use the old Match.SoloGame2 type, and PickemAppearanceV2 is constructed with an `id` argument. It should produce Match.SoloGame values and fill the appearance's appearanceId, so its output matches the containers and track-update data that consume it.

Right now PickemAppearanceV2Mapper collects solo games through a helper extension, getSoloGames, which maps each NetworkSoloGame with soloGameMapper.mapGame and collapses equal results into a set typed as Match.SoloGame2. It then builds PickemAppearanceV2 with `id = appearance.appearanceId`. Elsewhere, SoloGameMapper.mapGame now returns Match.SoloGame, and the solo-game maps in ClassicLivePickemContainer and TrackUpdateAppearanceData are typed the same way. So this file has to follow. Keeping SoloGame2 here with an adapter would only preserve a type that the consumers are dropping. The constructor argument also has to be named appearanceId, which is probably the model's renamed property.

The fix is narrow: retype the local soloGames set and the extension's return type, and rename the named argument. The mapping logic stays the same, including the dedup through toSet and the null-match skipping. A test should check that duplicate network solo games still collapse to one entry, and that the appearance's appearanceId equals the network appearanceId. Any remaining SoloGame2 or `id` users in other modules still need a look.